The class that owns the IM connection lifecycle is named SocketConnection2. That name says nothing about its role and is easy to confuse with SocketConnection. It should be renamed to a name that reflects its role as the IM client, and every caller should be updated to the new name.

Today PacketWriter reads SocketConnection2.encryptEnabled to decide whether to encrypt outgoing packets. On a null output stream or an IOException, it closes SocketConnection and asks SocketConnection2.getInstance() to reconnect. PacketReader, PacketProcessor, NetworkEventReceiver and ReconnectTask depend on the same singleton. The numeric suffix makes it look like a second copy of SocketConnection, when it is really the coordinator that holds the reader and writer, the encryption flag and reconnection. I will rename the class to ImClient, keeping its members unchanged.

This is a pure rename. I keep behaviour identical: the same encryptEnabled default, the same reconnect reason strings and delays, and SocketConnection stays as it is. Inside the net package there are no imports to fix. Other packages need their imports changed, and any remaining references elsewhere still need a search. A test only has to confirm that everything compiles and that encrypt/reconnect paths still go through the singleton.